The home screen's refresh receiver accepts broadcasts from any app. On Android 14 and later it is registered with a bare flag value that probably marks it exported. On older versions it is registered with no restriction at all. It should only hear this app's own refresh broadcasts on every Android version, as the ValriTix service's receiver is meant to.

The activity also never unregisters that receiver and never unbinds from ValriTix when it is destroyed. Each recreation of the activity leaks a registration and a binding. Both should be released when the activity goes away.

In onCreate the activity binds to ValriTix with BIND_AUTO_CREATE and creates a Freshen_BroadcastReceiver. That receiver is only a local variable, so onDestroy has no handle on it, and onDestroy calls neither unregisterReceiver nor unbindService. From SDK 34 the receiver is registered with the literal 2. As far as I recall, that is the value of RECEIVER_EXPORTED, which would be the opposite of what is wanted. Below 34 the plain two-argument call lets any sender through.

I'll make the receiver a field so onDestroy can unregister it and then unbind sconnection. For SDK 34 and up I'll pass Context.RECEIVER_NOT_EXPORTED by name. Older versions have no such flag, so there I'll register with a broadcaster permission, using the same signature permission string the service now uses through ValriTixInfo. One shared constant keeps the two receivers consistent. The activity's version threshold stays at 34 rather than moving to the service's TIRAMISU check. On 33, that means it falls to the permission path, which still restricts senders. The permission probably needs a signature-level declaration and a uses-permission entry in the manifest. Without the latter, the app's own refresh broadcasts would stop arriving, so I need to check the manifest.

For the unregister in onDestroy, I need to confirm that onCreate cannot return before the registration. Otherwise unregisterReceiver would throw on a receiver that was never registered. The unbind has the same dependency on bindService having run.

A test should pin down a few things. After the activity is destroyed, no receiver from it remains registered and the service binding is gone. A refresh broadcast sent by the app itself still reaches onReceive. The service-side tests already cover onLowMemory followed by destroy, and the send loop ending.